In application settings, tapping the app version ten times in a row should open the hidden settings screen. For the first five taps nothing visible should happen. From the sixth tap on, a toast should count down the remaining taps, for example "4 more taps to open hidden settings". Tapping any other control in between should restart the count. This gesture is how testers reach the hidden screen, so it needs a test that guards it against regressions.

The existing tests start `ApplicationSettingsActivity`, find setting rows in `table_list_frame` by label, and check that spinner choices survive a restart. Nothing covers the tap sequence on `app_version`, so the counter, the thresholds and the reset could all break without any test failing. The activity probably keeps a tap count that controls clicks reset. I still need to check how that reset is wired, because the test depends on it.

I'll test the behaviour through Robolectric rather than the counter's internals. `ShadowToast` can confirm that five taps produce no toast and that the sixth shows "4 more taps to open hidden settings". Those two checks pin the boundary where the countdown starts. For the reset, I'll click `settings_button_left`. That button launches its own activity, so I must pop that intent with `getNextStartedActivity` first. Otherwise the later null check on started activities would see it.

After the reset, nine taps should leave the toast at "1 more taps to open hidden settings" and start no activity. The tenth tap should start `HiddenSettingsActivity`, which I'll confirm through the component class name. Together these checks catch off-by-one errors at both the fifth and the tenth tap. They also catch a reset that never happens, because without it the count would finish early. The wording "1 more taps" is what the activity shows today, so the test matches that exact text. The test class needs imports for `assertNull` and `ShadowToast`. Robolectric clears toast state between tests, so other tests shouldn't leak a toast into this one.